CalendarDateAdapter is full of bare numbers where Android already has names. It passes "layout_inflater" as a literal string, sets colours such as -7829368 and -12303292, calls setVisibility(4), and compares MotionEvent actions against 0, 1 and 3. Comments are all that explain what these numbers mean, which makes the class hard to read and easy to break by mistake. I want the class written with the framework's own named values so its intent is plain in the code itself. Behaviour must stay exactly the same: same colours, same visibility, same touch handling.

At the moment the constructor gets the inflater with the literal "layout_inflater" and sets the text and progress colours as raw ints: -7829368 for upcoming and type-one progress, -12303292 for previous and type-two progress, and -16777216 for today. applyFlagStyle calls setVisibility(4), with a comment saying this is INVISIBLE. animatePress compares event.getAction() against 1 and 3 for release and against 0 for press, again explained only by a comment. Nothing is broken, but every one of these values is a magic number whose meaning lives in a comment or, for the colours, nowhere.

My plan is to swap each literal for its framework constant. That means Context.LAYOUT_INFLATER_SERVICE, and Color.GRAY, Color.DKGRAY and Color.BLACK, which have those exact ARGB values (0xFF888888, 0xFF444444, 0xFF000000). It also means View.INVISIBLE, plus MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Once the names carry the meaning, the comments that only translated numbers can go. The parts of those comments that explain intent stay: INVISIBLE is chosen over GONE so the circle keeps its space, and MOVE leaves the cell alone. The adapter needs an import for android.graphics.Color. I could pull these values into private constants in the class instead, but the framework names are already the canonical ones, and they read better than a local alias.

Some numbers stay as they are. defaultProgressColor keeps 0, because it means fully transparent rather than a named colour, and its comment already says so. The eventAction == 0 checks also stay, because they compare the date type passed in from calendarDate.getType(), not a MotionEvent action. Renaming those to ACTION_DOWN would be wrong. The sibling adapters, CountdownCalendarAdapter and the base CalendarAdapter, use the same literals and the same action checks, including the paint flags 1 and 8. They should get the matching cleanup in the same pass so the three classes read the same way.

Since this is meant to change nothing, a test should check exactly that. It should confirm that a freshly built adapter holds the same int colours as before, that applyFlagStyle leaves the circle INVISIBLE, and that UP or CANCEL resets the scale to 1.0 and clears the background for type 0, while DOWN sets no_data_ring for type 0.